The download-progress code in MyCourse is hard to follow because its local variables are named after the wrong things. A variable called `quiz` holds the URL-encoded lesson path. `newQuizjson` holds that lesson path, not a JSON name. `quizpng` is the PDF's thumbnail path, and `f1` and `abc` say nothing at all. A comment exists only to explain what `newQuizjson` really contains. These names should say what each value holds, so the next person can work on the quiz and thumbnail downloads without misreading them. Behaviour must not change, and the same naming cleanup applies to nearby screens.

When `byte_dl_so_far` reaches `total_size`, the block in `MyCourse` URL-encodes `stockArr[x]` with spaces as `%20` and stores the result in `quiz`. It then turns `%2F` back into slashes and stores that in `abc`. From `abc` it builds the sibling quiz JSON path by swapping the extension, and it copies `abc` into a final `newQuizjson` for the HEAD-check thread. That thread decodes `newQuizjson` to get the local quiz file name. Further down, in the PDF branch, the same encode-and-unslash steps run again into the same `quiz` and `abc`. That branch then swaps `.pdf` for `.png` into `quizpng` to download a `thumb_` image. The video branch writes its thumbnail into a `Bitmap f1`.

Nothing here is broken. The trouble is that the names point at quizzes when the values are lesson paths and thumbnail paths. The clearest case is `newQuizjson`, which carries the lesson path with its original extension. The only reason a reader learns this is the comment inside the thread. `quizpng` in the PDF branch has nothing to do with quizzes either.

I am going to do a pure rename. `quiz` becomes `encodedLesson`, `abc` becomes `lessonPath`, `newQuizjson` becomes `finalLessonPath`, `quizpng` becomes `thumbnailPath`, and `f1` becomes `thumbnail`. `quizjson` keeps its name because it really is the quiz JSON path. The code invites a bigger step: the encode block appears twice word for word and could become one helper that returns the lesson path. I am leaving that for later. Keeping this to renames means a reviewer only has to check that every reference moved, with no control flow to reason about. It also matches the renames going into `LoginScreen` and `WelcomeScreen` in the same cleanup.

There are a few things to watch. The PDF branch assigns to the outer variables without declaring them, so both sites have to use the same new names or the code will not compile. The anonymous `Thread` captures `finalLessonPath`, so it must stay final. I still need to confirm that `encodedLesson`, `lessonPath`, `thumbnail` and `thumbnailPath` don't shadow or collide with anything else in the enclosing scopes, which are long and nested. The comment in the HEAD-check thread should name `finalLessonPath`. With the new name, "the encoded video path" reads as a description rather than a correction. The catch path that calls `getActivity().recreate()` keeps its exact shape, and only the variable name changes.

Nothing outside this method refers to these locals. No callers or other files need to change for this part, apart from the parallel renames in the other screens.

A test or a careful manual check should confirm the derived strings are unchanged. For an entry like "3/a b.mp4", the lesson path should be "3/a%20b.mp4". The quiz JSON suffix should be "3/a%20b.json", appended after `filepath + course_name + "/section"`. The decoded base name in the thread should be "3/a b", and the local quiz name should end as "a b.json". For "3/a b.pdf", the thumbnail path should be "3/a%20b.png" and `pdfName` should be "thumb_a%20b.png". The video branch should still pass the same bitmap and `subString` to `fm.saveImage`, and `success` should follow the same rules.